When the app goes to the background, the scanner camera stays held, and coming back doesn't restore the right state. The camera should be released when the user leaves and reopened on return, but only if it was open before. For example, it must stay closed on the Generate tab.

Today the activity only starts the camera through the permission flow and the Scan tab. Nothing ties the barcode view to the activity's own pause and resume. I plan to pause the view in onPause and resume it in onResume. Resuming it every time would be wrong, because the user may be on the Generate tab, where the camera is deliberately closed. So in onPause I record whether getCameraInstance() is non-null before pausing, and in onResume I reopen the camera only when that flag is set. Letting the Compose tab state decide would mean threading UI state into the activity, and the recorded flag avoids that.

In this navigation test I want to pin down the Generate case. The camera is null on Generate. I then move the scenario to STARTED and back to RESUMED, which runs onPause and onResume, and check that the camera is still null. The scan test covers the opposite case: the camera is freed at STARTED and reopened at RESUMED.